The UI helpers used by the job tests, such as listing the views shown on screen, reading on-screen texts, opening the main screen and checking that a request was sent, are duplicated in each group's helper object (JobsG, JobsC, GroupF). Every test should use one shared copy, so the groups stop drifting apart and fixes land once.

This test, NightChatStartActivityTest, uses JobsG.shown(activity.window.decorView) twice. The first use is inside the AppHost.settleUntil wait for the btnGo view. The second finds that same view and clicks it. The other test files are moving the same kind of helper onto AppHost: JobsC.texts, JobsC.mainScreen and JobsC.request, JobsG.texts and JobsG.shown, and the GroupF request checks. JobsC loses its own mainScreen and its view imports.

Here the move is a plain swap to AppHost.shown with the same argument. It should probably return the same shown views, so the filter on R.id.btnGo and the wait for NightChatDarkSearchFragment should not need to change. JobsG.signIn stays, because that part of the cleanup does not touch it. I still need to check that AppHost.shown really skips hidden views the way the JobsG version did. If it does not, the wait could pass on a button the user cannot see. The test needs no new assertions: it still has to find the visible btnGo, click it, and see the search fragment added.